When a user has no authors list yet, following an author does nothing: the profile update goes out with no authors list, so the first followed author is silently lost. Adding an interest to a user without an authors list should create a list holding that author. Removing one from a user without a list should keep sending no list.

Right now, in ProfileInterestUpdater, list2 is just t.user?.metadata?.authorList cast to MutableList<InterestModel>?. When that is null, both add and remove go through the safe call and do nothing, newList2 stays null, and updateProfile gets no authors list. The comment above says this outright. For removal that is fine, since there is nothing to remove. For adding, it means a user without an authors list can never get their first author saved. The fix is to start a new mutable list when authorList is null and we are adding, and to keep null when removing, so removal still sends no list.

The existing comment notes that the list is edited in place, so t's authors change too. A fresh list would not be attached to t's metadata, so t keeps a null authors list. Whether anything depends on t after this call probably still needs a look. The read-only cast caveat also stays as it is. A test should check that adding to a user with a null authors list sends a list holding only that interest, and that removing from one sends null.